The shelf header code in the bookshelf pager activity is hard to read and review. In updateScreenSize and updateShelfHeader the locals and parameters carry meaningless names such as i, i2, j, j2, k, j0, j1, paramLong, localList2 and localObject. updateShelfHeader also copies two parameters into redundant aliases, and it passes a bare integer rounding mode to BigDecimal.setScale. I want these methods to read clearly, with names that say what each value is and a named rounding mode, so the header logic can be followed and maintained. Behaviour must stay exactly as it is.

Right now updateScreenSize stores the previous lastScreenWidth and lastScreenHeight in i and i2. It reads the new screenWidthDp and screenHeightDp from the Configuration into i3 and i4, writes them back to the fields, and clears screenSizeChanged when both pairs match. Nothing there is wrong except the names. I'll rename them oldWidth, oldHeight, width and height. The comparison order and the early return stay exactly as they are.

updateShelfHeader is larger and has the same problem. Its first parameter, paramLong, is the shelf being updated and is compared against shelfId, so headerShelfId fits. The method takes a RecyclerView called view and a View called view2, then copies them into recyclerView and frameLayout at the top. I'll give the parameters those names and drop the two copies. One catch: setupToolbar is called with view while the scroll-offset read uses recyclerView. Both refer to the same object, so switching both to recyclerView changes nothing.

The other locals get names that match what they hold. localCoverRecord becomes coverRecord. localList2 holds the flattened selectable list, so it becomes selectableBooks. j2 is the countShelfItems result and drives the row-count subtitle, so it becomes itemCount. j and k both hold the selectable list size in the two non-NORMAL display-mode branches. They live in separate scopes: one is inside the displayFlag == 0 block, which I expect returns before the second branch. So both can be called selectableCount without clashing, though I should confirm the enclosing braces make that legal. j0 becomes scrollOffset, j1 becomes alpha, localViewEpubWarning becomes epubWarning, and the two localObject strings become shelfName. I'm not going to merge the duplicated count and subtitle blocks into helpers. That would restructure the control flow, and the goal here is a purely readable, behaviour-preserving pass.

setScale(2, 4) depends on knowing that 4 is the integer value of ROUND_HALF_UP. I'll write BigDecimal.ROUND_HALF_UP instead. It compiles to the same value, and the comment above it no longer needs to explain "mode 4". RoundingMode.HALF_UP would also work. I'm keeping the int overload because it matches the existing call exactly and needs no new import. That constant is deprecated on newer JDKs, but on Android it is still available.

Some edge cases I need to hold still. The singular strings are chosen only when a count is exactly 1, so 0 still uses the plural. The epub warning check looks up the frame twice. Renaming doesn't change that, and I'll leave it alone. The alpha is still read back after setBackground, so a dimAlpha of 0 still takes the transparent path.

Nothing else in the project should need to change, because parameter names are not part of the signature and the parameter types and order stay the same. Callers are probably unaffected, but a quick compile check will confirm it. A test should pin the observable output. For a given shelfId, display mode, cover displayFlag, scroll offset and warning visibility, it should check the title, subtitle and count text and visibility, the cover icon, and the header alpha. For example, dimAlpha 128 should give 0.50 and 255 should give 1.00. It should also check that an update for another shelf id changes nothing.